In the new data source wizard, if I pick "new pool" in the pool combo box and then switch back to an existing pool such as pool2, Finish fails. The data source is not created, or a stray pool attempt is made. The data source should be created against the pool I finally chose.

AddDSAction decides whether to build a connection pool bean by asking the holder whether it has any associated helpers. If so, it takes the first one and calls ResourceUtil.createCPBean on it. If that returns null, it stops before creating the data source. Choosing "new pool" in the wizard probably attaches a pool helper to the holder. Switching back to an existing pool probably leaves that helper in place. So the action still tries to build a pool from a half-filled helper, gets null, and gives up. The real question is not whether a helper exists but whether the final choice is a new pool, so I'll ask the holder that instead. I'll update the comment to say so. The action still reads the helpers vector and takes element zero, which should hold whenever a new pool is actually chosen. I still need to check that the holder's flag is cleared when the selection goes back to an existing pool.

The test should go through the wizard. It types jdbc/ds2, selects the last combo entry (the new-pool choice), then selects pool2 and finishes. It should then assert that both jdbc/ds1 and jdbc/ds2 exist and that the pool list is still exactly [pool2], with no extra pool created.